A data field whose user-defined type carries a value-list constraint shows no control today, because the factory for that case returns nothing. Such a field should offer a chooser of the allowed values. The chooser should start on the current value and stay in sync with the field's data in both directions, so users can pick from the permitted list.

In DataFieldControls, the control factory for value-list types has a createVisual that simply returns null. The text, number, boolean and date cases already build real controls wired to the data property, so a value-list type ends up with nothing to render. I want an ItemChooser backed by a SimpleItemChooserModel. Its items come from the type's ValueListDataConstraint values, wrapped in W_ObservableList.ofAll. I cast dataType.getConstraints() to that constraint, which assumes this factory is only picked for value-list types; that is worth checking where the factory gets chosen. I set the chosen value from data.get() first, then add change listeners in both directions, following the pattern the other controls probably use. Setting back the same value should not loop, assuming the properties only fire on real changes; that still needs a look.

Separately, DataFieldVisual clears and refills containerPane whenever the type changes. If that happens before the field is shown, containerPane may still be null, so those calls have to be guarded. Tests should check that the chooser starts on the data's value, that choosing index 1 writes the second value into the data, and that setting the data updates the chooser. Another test should check that a type change before showing gives the shown field the new type's control.